The ad callbacks post raw numeric message codes such as 200031 to the UI handler, so each code is defined only by a magic number copied across ad classes. Those codes should come from one named shared definition, so that senders and handlers cannot drift apart.

In RVTT, when the TikTok reward video closes without the reward, the close callback posts message 200031 ("Tiktok reward Video cancel") through mHandler. The same literal is also posted by the GDT and TopOn reward video classes. The full-screen, interstitial and fail paths use their own literals: 200032, 20010, 20008 and 200011. Nothing ties these numbers to whatever receives them on the handler side. I'm replacing the cancel code with Constant.REQ_CODE_AD_REWARD_VIDEO_CANCEL from com.lk.sdk.manager. The sibling ad classes get the matching named constants.

The constant must still equal 200031, or the handler will stop recognising cancels. I still need to check that value, and check whether the receiving switch uses the literal or the constant. The success code 20003 stays a literal in this file for now. The preload-on-close behaviour stays the same. A test should assert that a cancelled close posts a message whose what equals 200031.